When a patient has an absence that has already started and has no end date yet, the patient file does not show them as absent. The absent marker on the patient's avatar stays hidden, so staff opening the file can believe the patient is available when they are not. An absence with no end should count as ongoing from its start date onward, and one with an end should count up to and including that end. The patient file should show the absent marker whenever an absence covers the current date.

The date filter in `AbsenceRepository` gets the logic backwards. It keeps only absences whose `startDateTime` is empty and then applies `lessThanOrEqualToDateIfPresent` to that same field. A real absence always has a start, so it is dropped at once. The end-date group is wrong as well. It matches absences that have an end date, or whose `endDateTime` equals the date exactly, when it should match absences with no end or whose end is on or after the date. Together these mean an open-ended absence that is in progress never counts as current, and the avatar's absent marker never appears.

I want to fix the predicates where they sit and keep the existing group and or structure. The start must be present and on or before the date. The end must either be null or be on or after the date, so I swap `equalToDateIfPresent` for `greaterThanOrEqualToDateIfPresent`. For the open-ended case I check for null with `whereFieldIsNull` rather than reusing the emptiness helpers. A missing date is a null field, and I would rather not depend on what "empty" means for a date in those utilities. The emptiness import may still be used elsewhere in the repository, so I need to check that before I tidy the imports.

Edge cases: an end date equal to the query date should still count as absent, and the inclusive comparison covers that. The `IfPresent` helpers probably skip the comparison when no date is passed in, so a call with no date behaves differently. I should check whether any caller relies on that, because the start now has to be non-empty even when no date is passed.

For the test in `AbsenceTest`, I give `seedAbsence` an optional start that defaults to the existing fixed timestamp, so the current tests behave as before. The new test seeds an absence for the patient that started a day ago with a null end. It opens `ShowPatientActivity` for that patient and finds the `PatientDetailFragment` view. It waits with `idleUntil` until `R.id.avatar_absent` becomes visible, then asserts that it is visible. Waiting first matters because the absence is probably loaded asynchronously through the Realm executor, so checking right after setup could fail for timing reasons.